In the order management activity, the setup methods called from onCreate have misleading names. showLoadingDialog shows no dialog; it fills the status codes. onCancel cancels nothing; it builds the view pager and its fragments. Readers get the wrong idea. Rename both so each name says what the method does, with no change in behaviour.

Right now onCreate calls showLoadingDialog and then onCancel, after ButterKnife.bind. showLoadingDialog is public. It sets statusCodes to 0, 1, 8, 4, 3, 5, 11 along with whatever else lives in its body. onCancel is private. It creates the OnlineFragment and the other pages and wires up the pager. A comment already warns that the second call needs the bound viewpager and tab views. I'll name them for their jobs: initStatusCodes and initViewPager. That matches the names used for the same kind of pager setup in the sibling activities and fragments.

I'll keep the call order and the visibility as they are. The pager setup may read the status codes, and it needs the bound views. showLoadingDialog is public, so I still need to check whether anything outside this class calls it, or overrides a base method with the same name. If BaseActivity declares showLoadingDialog, this rename stops it being an override, and I have to confirm nothing depended on that. There is no logic change, so a test only needs to show that the screen still opens with the same tabs and status order.